When adding a new place to a guide, if loading fails and the user taps Retry, the screen tries to fetch an existing guide entry instead of repeating the creation setup. Retry is useless in that flow and probably crashes, because there is no entry to look up. Retry during place creation should restart the creation load for the same guide and place. Retry while editing should behave as it does today.

Right now `onRetryClick` always calls `fetchGuidePlace`. Judging by the comment near `GuidesHelper.findEntry(guidebook, entryId!!)`, that path assumes `entryId` is set, and only `initPlaceEditing` sets it. So when `initPlaceCreation` fails and shows the retry UI, retrying probably ends in a null dereference on `entryId`, or at best does the wrong work. `initPlaceCreation` takes a `PlaceSearch.Details`, but the view model never keeps it, so there is nothing to retry with.

I'll store the place passed to `initPlaceCreation` in a nullable field. In `onRetryClick`, if `entryId` is null or empty and a creation place is stored, I call `initPlaceCreation` again with `guideKey` and that place. Otherwise it falls back to `fetchGuidePlace`. Checking `entryId` first means editing keeps its current retry behaviour even if a creation place is somehow also set. I'll also reword the comment so it no longer says retrying applies only to editing. Tests should cover two cases: a failed creation load, where Retry calls `initPlaceCreation` again with the same place and never reaches `findEntry`, and a failed edit, where Retry still calls `fetchGuidePlace`.